The header binding for the lorbebex detail screen exposes fields whose names do not follow the naming convention now applied across the other view bindings. In particular, the cover image and the question label carry a redundant or inconsistent prefix. Rename these public fields so callers use consistent, predictable names everywhere. Behaviour must stay the same, and only the field names should change.

Right now ItemV4LorbebexDetailHeaderBinding exposes the cover as imageCover and the question label as lorbebexQuestionLabelText. The label repeats the lorbebex prefix that the class name already carries. The cover name also doesn't match the sibling newbie dialog binding, which I'm renaming to ivImageCover as well. So I rename the fields to ivImageCover and questionLabelText. The constructor parameters keep their old names, imageCover and lorbebexQuestionLabelText, and I only change the assignments. That keeps the constructor signature unchanged, so whatever calls it, probably a static bind or inflate method, still compiles without touching the argument order or names. I considered renaming the parameters too, but that adds churn for no gain.

The field types stay the same, RoundImageView and TextView. The other fields stay the same too, including titleText and contentLayoutTipView. Because these are public final fields, every access to binding.imageCover or binding.lorbebexQuestionLabelText in adapters or fragments breaks and still needs a look. The compiler will flag them, so I'll chase those errors. A quick check is that the project builds and the header still shows the cover and the question label.